The schedule screen shows each day's releases as plain title/subtitle rows under a generic section header. It should instead show the schedule's own day headers, with title, release count and today highlighted, and the real release cards. Tapping a card should open that release.

Right now the schedule's crossfade content builds rows with the generic list pieces. DayHeader calls ListSectionHeader with the day's name, and ItemRow pulls a title and subtitle out of each item for TitleRow. Meanwhile ScheduleScreenKt already has a DayHeader that shows the count and a highlight, and a ReleaseItem for cards. I'm switching to a dedicated WeekScheduleContent and pointing the row and header classes at ScheduleScreenKt's composables. DayHeader will take a NamedList. ItemRow will cast each item to ReleaseCard, so a non-card item now fails where before it fell back to String.valueOf.

The new content reads helpers by other names than the existing ones. In this utility class I'm adding insets and horizontal as thin aliases of current and horizontalInset, rather than renaming the originals that other screens probably still call. The same pattern applies elsewhere. ScheduleViewModel gains load() delegating to refresh(). ScheduleUiState carries a label that every new state copies forward. openRelease returns a di2, because the rows invoke b(...).

A test should confirm three things:
- the aliases return exactly what current and horizontalInset return;
- the label survives loading, success and failure;
- tapping a card opens its release.